The MQTT packet reader spells out the fully qualified exception class name each time it reports a closed connection. That is noisy and unlike the rest of the Kotlin code. Tidy it so the reader stays easy to follow, with no change to its behaviour or its error messages.

In `Mqtt.read`, there are three places where the stream can run dry. One is the first byte, one is inside the loop that decodes the seven-bit remaining-length groups, and one is inside the loop that fills the payload buffer. Each of them throws `java.io.EOFException("MQTT: connection closed")` with the full package written inline. The file already imports `ByteArrayOutputStream`, `InputStream` and `OutputStream` from `java.io`. I will add an import for `EOFException` next to those and use the short name at all three throw sites.

This is purely cosmetic. The exception type, the message text and the `< 0` checks stay the same, so callers that catch `EOFException` or an `IOException` see nothing different. A typealias or a small helper that throws would be more machinery than three lines need. Existing tests for `read` against a truncated stream should still pass unchanged, and no new test is needed.